The generated binding for the take-certificate screen no longer matches the layout, its view model or the binding adapters it calls. It refers to view ids, getters and helper methods by names that do not exist, so the screen cannot bind. The name and ID number fields, the subject label, the certificate photo and the loading overlay should all bind to the view model again, in both directions where the layout asks for it. Students need this to fill in and submit a certificate, and the submission then has to show as under review on the detail screen.

Right now the binding impl for the take-certificate activity points at things that are not there. The static id table registers ids such as inputFieldOne, textOne through textSeven, imageOne and imageTwo for slots 10 to 19. The layout's views with ids but no expressions have other names: the example image, the name, number and subject labels, the divider, the picture and example icons and labels, and tvScoreTips. The view model reads use getInputOne, getInputTwo, getLabel, getLoading and getImageTitle. The two-way listeners write back through a method called b. The text updates go through TextViewBindingAdapter.a. All of these names are unclear, and none of them matches the current API.

So the fix is to bring every reference in line with what the project actually exposes. The ID number field binds to getIdNumber and the name field to getName. The subject text binds to getSubjectText, the overlay to getLoading4 and the photo to getImageUrl. The write-back uses MutableLiveData.setValue, and text goes through TextViewBindingAdapter.setText. The image is set with the project's loadImage adapter, and visibility with setVisible instead of setImageUrl and bindVisibility. loadImage takes a boolean as its third argument, so I pass false where null was passed before. The detail screen's binding needs the same change to call it that way.

I am keeping this to name changes and not touching the structure of executeBindings. The slot numbers passed to updateLiveDataRegistration stay put. So do the dirty-flag masks and the ordering comments: the 0x40 watcher install, the boxed loading value, and the include running its pending bindings after setLoading. The behaviour they describe is correct already. Only the targets were wrong. Reworking the masks would risk breaking the finely tuned ordering for no gain. The local variable names and comments like "read viewModel.inputOne" can stay as they are. They are only labels and do not change the result.

Edge cases stay as the code handles them today. Each LiveData is null-checked before setValue, so a view model that has not yet built its fields does not throw. A null view model still leaves the registrations at null, which drops old observers. The loading value stays boxed, so a null reaches the include as null and is not turned into false. I should check that getLoading4 really is a LiveData<Boolean>, and that getSubjectText and getImageUrl carry the types the GetValue locals expect.

This is not the only binding with this problem. The certificate detail binding needs the same kind of fix: the color helpers, getLoading, setText, and Converters.convertColorToDrawable. The book catalog binding has stale ids and getters too. I will go through the other generated bindings in the module for leftover single-letter adapter calls as well.

A Robolectric test should walk the whole flow through the binding, not through the view model. After logging in as a student, tapping submit on an empty form should give the toast "请输入姓名". After filling in the name and a 17-digit ID number, submit should give "请输入正确的身份证号". Once the subject options have loaded, picking the first one in the picker should fill textFive. Granting camera permission, choosing the first entry in the photo dialog and returning RESULT_OK should set getImageUrl. Submitting again should finish the activity and set the stored authStatus to 1. The detail screen should then show "审核中", with the name "李同学" coming back through getName.